The Robolectric job tests wait on screen text and app state with compose.waitUntil. The app applies its state on the main looper, and those queued tasks are not run while the tests wait. As a result, a wait can time out or hang even though the app would reach the awaited state. The waits should make the app's state updates progress, so these tests pass reliably.

Right now every wait in these tests calls compose.waitUntil directly. That includes tapEnabled, the invoice PDF check that waits for "Monatsrechnungen" to go away, and the biometric lock test waiting for "PIN festlegen" to disappear. The condition is polled, but under Robolectric the main looper's due tasks probably do not run during the poll. The app applies its state there, so state posted there does not land until something else pumps the looper. I want a single helper on AppDriver, next to shows, that idles shadowOf(Looper.getMainLooper()) before each check of the condition. Then every test gets the same behaviour without repeating that step at each call site. shows itself should go through it too. StartApp does not extend AppDriver, so there I inline the idle call.

In this file all three call sites switch to the helper. The biometric wait currently uses compose.waitUntil's default timeout. I give it an explicit 1_000 rather than the helper's 10_000 default, to keep that wait short. The other call sites across the job tests, such as SelfCareJobsTest, OnboardingJobsTest, RestartJobsTest, AccountJobsTest and LockAndConsentJobsTest, switch the same way. The existing tests then pin the behaviour down: the invoice PDF appears, the lockscreen type becomes BIOMETRIC after authentication, and the SIM button gets enabled.